CenterSmoothScroller cannot be used as things are. It extends a class with an unclear name, and its only constructor is protected and passes a null context to the parent. Calendar screens need a centering smooth scroller they can create with a real Context.

Right now CenterSmoothScroller extends androidx.recyclerview.widget.k0_2. What that class is isn't clear to me. Its constructor is protected and calls super(null), so outside code can't easily build one, and the parent gets no Context. calculateDtToFit already works: it returns the box centre minus the view centre, with each centre found as start plus half the span, so the target ends up centred. I'm leaving that logic exactly as it is.

LinearSmoothScroller is the standard parent for this override, and it takes a Context in its constructor. Its speed calculation probably depends on that context's display metrics, so passing null risks a failure once the scroll actually runs. I'll make the scroller extend LinearSmoothScroller, add a public constructor that takes a Context and forwards it to super, and import android.content.Context. Any place that currently relies on the protected no-argument form still needs checking and moving to the new constructor. A test should pin down that a view centred in the box gives 0 and that an off-centre view gives the signed distance to the centre.